The list adapters' listener and selection API is changing. The click listener becomes a plain assignable property, and the current selection is read through an explicit call. The fragments still use the old setter-style listener registration and property-style selection access, so they no longer build. Every call site needs to follow the new adapter API without any change in behaviour.

In this fragment, the observer on viewModel.vehicleList builds a fresh FavoriteVehicleEditModeAdapter on each emission. It registers the check/uncheck listener through setItemClick(object : ...). The select-all handler rebuilds currentSelectedItems from viewAdapter.selectedItems. The adapter probably now declares itemClick as a Kotlin var and exposes the selection as a function, getSelectedItems(), rather than a property. The old syntax then stops resolving. The fix is to assign viewAdapter.itemClick directly, dropping the wrapping parentheses, and call getSelectedItems(). The null-safe let stays, so a null selection still leaves the list empty after clear().

Nothing about when listeners are attached or what they do changes. The same anonymous ItemClick object is attached, just through assignment. The same pattern has to be applied in the other edit-mode and list fragments for baskets, parts, fleets, search results and vehicles. Matching accessor changes on the view models and the base fragment probably need the same kind of follow-up, such as fleetList, getFavouriteParts() and isInternetConnectionAvailable. The real check is that the project compiles. A quick manual pass should confirm that checking, unchecking and select-all still update the remove button.